On a commodity detail page, the share icon does not yet share the commodity. Tapping it should open the share sheet with the commodity's picture. Picking a target, such as mail, should prefill the commodity's title and a reference to that commodity, so users can pass items on without retyping them.

I want the commodity detail page wired so that the share control, cd_share, hands the commodity to ShareActivity. The image URL should come from the commodity's picture path. When a grid entry is chosen, the follow-on form should carry the title, plus something that identifies the commodity, probably a CommodityID query fragment. The detail page loads its data asynchronously, so the test has to wait until cd_title shows "Striped shirt" before clicking. Otherwise the share would fire with empty data. The picture click on the same page, which opens the album, is being pinned down alongside this in the media tests.

The test should pin down three things. ShareActivity.getImageUrl returns the relative "/img/shirt.png". Choosing grid position 3 opens an ApiFormShowList titled "Share to Mail". The first two fields hold "Striped shirt" and "CommodityID=1". I still need to check that the fixture's commodity has id 1. I also need to check that the share grid puts mail at index 3, since the test depends on both.